The cached media attributes on file entries have misleading names. The field and getter called "path" actually hold the media duration, "name" holds the image resolution, and "title" holds the video resolution. Anyone reading the properties dialog or the local file listing has to trace into the lookup calls to learn what each value means. Rename them so that each name says what the value holds. Behaviour should not change.

Right now CachedFileEntry has three lazily filled strings: cachedPath, cachedName and cachedTitle. Their getters fill them from MediaInfoUtils.getMediaDuration, getImageResolution and getVideoResolution. A null result is not stored as final, so each getter runs the lookup again on the next call. The caching logic is fine. Only the names are wrong, and they look like the file's path, name and title, which invites misuse. I'm renaming them to cachedDuration, cachedImageResolution and cachedVideoResolution, with matching getters. I'm keeping the null-check-and-fill pattern and the doc comment as they are. I'm not adding deprecated aliases under the old names, because those names are the source of the confusion.

The fields are protected, and LocalFileInfo reads them directly. It uses them in isSpecialEntry, where IMAGE checks the image resolution field and VIDEO/AUDIO check the duration field, and in its location-based attribute text. That class, its javadoc and FilePropertiesDialogFragment all have to switch to the new names. I'll also search the rest of the project for other subclasses or callers that use the old names, since any that remain would stop compiling. A test should confirm that each getter returns its own MediaInfoUtils result, that a null result leads to another lookup on the next call, and that isSpecialEntry still keys IMAGE to the resolution and VIDEO/AUDIO to the duration.